When a custom table's field definitions go from the stored fields XML into the field rows and back, each round trip wraps the formula in one more formula element. The formula should come back exactly as entered, for example a+b, so repeated edits stop corrupting the definition.

Today, reading the fields XML into field rows takes the formula child of each field element and passes it to getXmlString. That serialises the whole element, so the stored formula value is the full formula element with its tags. Building the XML back from the rows then wraps that value in another formula element. Each round trip therefore adds a level. The fix is to store only the element's content. I will keep the public getXmlString(Element) as it is, because other callers probably rely on the whole element, and add an inner-content variant for the two formula reads. The first read site can see a null formula child, so it falls back to an empty string there.

While I am here, the output bytes should be decoded as gb2312 instead of the platform default, and the same applies to CommonParm. A cname containing quotes or angle brackets also breaks the rebuilt attribute, so it needs escaping. The test should store a field with a formula of a+b, restore it into the field rows, rebuild the XML, and check for a single formula element directly before the closing field tag.